Fragment and dialog views are inflated through an opaque helper, g_2.d, and their roots are read from an unclear field, binding.j. That is hard to read and fragile. Layout inflation should use the standard data binding API and read the root through the standard accessor, across all fragments and the login dialog.

PurchaseCoinSheetFragment's V method inflates fragment_purchase_coin_sheet through g_2.d with the inflater, the container and false for attach. It then returns binding.j as the fragment's root view. Nothing in the name g_2.d or in the field j says what they do, and the same pattern repeats in many fragments and in BaseActivity's login dialog. The clear replacement is DataBindingUtil.inflate with the same arguments, then getRoot() for the view. That keeps the behaviour, inflating without attaching to the container, and states the intent plainly. It also drops the dependency on the f.n.g_2 import.

I am applying this in every file rather than only here, so no caller is left on the old helper. The binding types should probably return a typed binding from DataBindingUtil.inflate and expose getRoot(); I still need to check that for each binding class, including the explicit ItemAdapterBinding cast. A test should confirm that each fragment's V or onCreateView returns the inflated root, not attached to the container.